When I'm watching a video and use the watch menu to add a TV by its pairing code, the pairing works, but the TV doesn't pick up the video I was watching. The watch screen hands over the video and my current position. The pairing helper accepts both and then drops them. The remote control then connects to a screen that isn't playing anything. Pairing from the watch screen should make the newly paired TV start playing that same video, from where I left off. The remote control should find it already playing there.

Right now ScreenPairingHelper has setVideoId and setPlaybackPosition, but both are empty. The comment above them even says pairing doesn't take them and they aren't kept. ScreenPairingActivity builds its intent with a video_id and a position, yet it never passes them to the helper. When pairing succeeds, the helper clears the code field, calls callback.onDismiss(), and hands the screen to remoteControlManager.addScreen. Nothing ever tells the screen what to play.

My plan is to keep the video id and position in fields on the helper, and to hold on to the RemoteManager that the constructor already receives as remoteClient. On a successful pairing, after onDismiss and before addScreen, I build a RemoteControl for the paired screen and call playVideo(videoId, positionMs). Doing it before addScreen matters, because the remote control that gets attached should find the video already playing. I only do this when a video id was set, since the helper can be used without a video and nothing should be sent in that case. RemoteControl's constructor is package-private today, so it has to become public for the helper to use it. In ScreenPairingActivity, I call setVideoId and setPlaybackPosition with the intent's position, defaulting to 0. The intent stores the position as an int, which widens to the long the helper keeps. The comments in both files need rewording, because they currently say the opposite of what will happen.

The existing watch-menu test in RemoteScreenTest should become stricter. It should let the watch activity play for a while by idling the main looper for 20 seconds, then pause and stop it once pairing opens, and pair with a code. After that it should wait until the fake TV reports "v01" and assert that its position is at least 20000. That pins down both the video and the position it starts from.